When the user tries to sign in from the toolbar menu without a network connection, this helper still opens the no-network prompt through the older network helper in the network package. The rest of the app is moving to the dialog-package network helper, which returns an optional edit-style message dialog. This screen should follow the same path so the prompt looks and behaves like the others. The user-agreement dialog listener here must also keep compiling now that its callback names have changed.

In the login flow of BaseToolbarMenuHelper, the helper checks connectivity. If there is a connection, it sets up mAgreementBaseDialog with an anonymous UserAgreementBaseDialog.OnDialogClickListener and calls loginHwId(true). If not, it calls NetWorkConnectHelper.showNoNetworkDialog with R.string.notepad_internet_problem_content. The listener overrides onAgree and onDisagree. The dialog interface has renamed these to onAgreed and onDeclined, so as things stand the overrides no longer match and the class won't compile. I'm only renaming the overrides. The bodies stay as they are: logging, and on agreement the request-code-100 parent-password path.

For the offline case I'll switch to EditNetWorkConnectHelper.createConfigNetworkDialog(mContext, R.string.notepad_internet_problem_content). It returns an Optional of EditMessageDialog, and I'll call show only if one is present. Keeping the old static shower would leave this menu as the odd one out. Going through the Optional also means that when the factory can't build a dialog (probably a finishing activity or a non-activity context), nothing happens rather than a crash. That is the edge case worth noting. I still need to check what the factory returns empty for, so I know whether a silent no-op is acceptable here. Once the old helper is gone, the import of com.huawei.hinote.network.NetWorkConnectHelper goes, and imports for EditMessageDialog and EditNetWorkConnectHelper come in.

Other implementers of OnDialogClickListener probably need the same rename, and those belong to the wider refactor. A test should check that with no network the config-network dialog is shown with the internet-problem message, and that nothing is shown when the factory returns empty. It should also check that onAgreed still drives the parent-password check and the account screen exactly as before.